The warmup step in ReceiptImageSession frees its scratch bitmap as soon as the wait ends, even when the wait ended because of a 15-second timeout. The recognizer may still be reading that bitmap at that point, which can crash or corrupt recognition. The bitmap should be released only after the recognizer is done with it.

Right now the warmup draws text onto a 480x160 bitmap and hands it to engine.process. It then blocks on Tasks.await for up to 15 seconds and calls warmup.recycle() in the finally block no matter how the wait ended. On a timeout, Tasks.await throws while the recognition task is probably still running, so the engine can end up reading a recycled bitmap. An interruption or execution failure goes through the same finally block. I want to keep the task in a local, so I declare it outside the try. In the finally block I recycle right away only when there is no task or task.isComplete(). Otherwise I attach an addOnCompleteListener that recycles once the task settles.

I would rather not lengthen or remove the timeout. The comment says a failure should leave warmed false so the next call tries again, and that behaviour stays. If drawing the text or VisionImage.fromBitmap throws, task is still null and the bitmap is recycled at once, as before. A test should use a recognition task that outlives the timeout. It should check that the bitmap is not recycled when the timeout exception propagates, that it is recycled after the task completes, and that warmed stays false.